Registering a push token through the push call gives no feedback. The listener the caller passes in is never invoked, so the caller cannot tell whether registration worked, for example when it is attempted before login. The caller's listener should receive the success or failure of the registration.

Today `push(context, pushType, pushToken, callback)` stores the type and token and then calls `register_push()`. That method takes no argument and publishes to the `$SYS/brokers/clients/device-token-<type>/add` topic with a null listener. So the `callback` parameter of `push` is accepted and silently dropped. The failure I care about is calling it before a connection exists. The caller gets neither an error nor a success, which is a problem for any app layer that wraps this, probably the client's set-push-token call.

The smallest fix is to give `register_push` a listener parameter and hand it straight to `publish`. MQConnection then reports the real outcome, and I avoid adding a wrapping callback. The automatic registration after connect, guarded by `isRegisterPush()`, has no caller waiting on it, so it passes null and behaves as before.

One edge case stays open. When `pushType` is null or empty nothing is published, so the callback still never fires. Callers that pass an empty type will keep hearing nothing, and that may deserve a follow-up.

A test should set a push token before login and expect a failure carrying the client's not-connected error code. It should then log in, set the token again, and expect success.